Spreadsheets saved by the worksheet writer carry wrong metadata. In a sheet view's selection, activeCellId is one past the last range instead of pointing at it. The sheet's dimension reference is off by one: the first row is wrong whenever the used range does not start at row 0, and the last column reaches one column too far. A sheet-protection password hash below 0x1000 is written with fewer than four hex digits. Other spreadsheet applications may reject these files or read them wrongly, so all three values should come out correct.

In the selection writer, whenever there is at least one range, activeCellId is set to rangeCount. That is an index into the sqref ranges, which count from zero, so the last valid value is rangeCount - 1 and the current value is always out of range. The comment only restates the code: activeCellId is given the range count. So I write rangeCount - 1 and fix the comment. The no-range path only writes activeCell and does not change.

The dimension code reads the used range's first row and column as 0-based, but it adds one to the row only when the row is 0. For any other first row it writes the stored 0-based value, which is one row too high in the sheet. The real rule is that the first row always gets one added. The last cell of the used range is exclusive. Its row already equals the 1-based last row, so it stays as it is, but its column must drop by one before it becomes a column name. The existing lastRow == 0 guard and the clamp to column 16383 remain. I need to check whether an empty used range can reach this point with lastCell.col at 0, which would give -1. The early exit above probably covers that case, but I still have to confirm it. Tests should cover a used range that starts at a non-zero row and column and check the exact ref string, plus a single-cell range.

For the protection hash, the short cast and the cut to the last four digits already handle hashes with the high bit set. Small hashes come out short, for example "abc". Padding with leading zeros to four digits gives a fixed-width value, so 0xABC becomes "0abc". A test should pin down both that case and the "cc3d" case.